Several server behaviours break when clients do not behave perfectly, and the tests do not catch them. A client that drops its connection without sending QUIT stays "online", so the same user cannot log in again. A connection that has not logged in yet can crash lobby or admin handling. Emptying the comment box leaves the comment lock held. Quitting mid-game seems to hand the opponent an unwanted message before the lobby update. The server log also lags behind what the console shows. All of these should be fixed, and the tests should cover each one.

Right now `processIn` turns a null line (end of stream) into an empty string and carries on. So a socket that closes without QUIT never reaches `removePlayer`, and the user stays in `online`. A second LOGIN for that name is then denied for good. I want null to throw out of `processIn` so that `run()` removes the player. The test shuts down the first client's output, waits for a PUSH_LOBBY without "alice", and then expects CONFIRM on re-login. Connections that have not logged in have a null username, so `p.getUsername().equals(...)` in the DENY, pm and kick loops can throw. I'll flip those comparisons to call `equals` on the known string. The lobby test will open an unlogged connection alongside the real users to pin this down.

`display` prints to `log` but never flushes it, so the day's log file can be empty while the server runs. I'll flush after each write. The login test will read `log_` plus today's date and look for the new-player line while the server is still up. In `Game`, the COMMENT handler returns early on an empty comment before it reaches `commentLocks.remove`, so the lock is never released. I'll move the removal ahead of that early return. The test locks, sends an empty COMMENT, and then moves, which should still work.

On QUIT in a game, `Game` calls `Server.removePlayer` before `Server.endGame(this, false)`. `removePlayer` probably stops games containing that id as crashes, which notifies the lobby player with a MESSAGE. I'll cancel `pulseTimer`, end the game normally first, and only then remove the player. The test should fail if a MESSAGE arrives before the expected PUSH_LOBBY, not skip over it. While I'm in `removePlayer`, I'll also swap the duplicate into `allPlayers` so admin commands reach the live copy. I'll also make `clearRecord` save the user data, which these tests do not exercise.